Looking up a string resource by id works through a different core helper in almost every file. This one uses stringOf, and others use string, resourceString, getString, stringResource and toAppString. That makes the code harder to read and to search. Every string-resource lookup should go through one helper name, so there is a single consistent way to do it across the app.

Right now PullOutFontPicker imports two core helpers, stringOf and integerOf. It uses stringOf(R.string.stock) for the title of the stock page when "function_use_dorderio_font" is active, and integerOf(R.integer.text_size_max) for the size slider's maxValue. Other files reach the same kind of lookup through string, resourceString, getString, stringResource or toAppString. I'm settling on getStringResource everywhere, and I'm replacing stringOf here with it. For the integer there is no matching unified helper I want to add. The fragment can read resources.getInteger directly, so integerOf goes away rather than getting a twin.

A fragment's resources needs an attached context, so I need to confirm the slider binding only runs while the view exists. It probably does, since it binds views. The visible behaviour should stay the same: same tab title, same slider maximum, with minValue still 1. Every call site of the old helpers in other files has to move over in the same sweep, or the build breaks once the old names go. A quick check is that the stock tab still reads its localized title and the slider caps at the resource value.